On the level-3 lead page, if the page is saved once without documents and a file (say an ID proof) is then picked on the documents screen, saving again does not file that document. The second save should upload whatever has been picked since, just as the first would have.

The save path starts each attempt with a fresh listDoc. It then calls getListOfDocument to attach picked files to documentPojos and deleteNullObjects to drop entries without a file. A non-empty documentPojos queues uploads, and an empty one goes straight to the lead save. documentPojos itself is never rebuilt, though. deleteNullObjects and the upload replies both take entries out of it. So after a first save with no files, the entries for every document type are gone. A file picked later has no entry to attach to, and the second save finds an empty list. The fix is to clear documentPojos and re-seed it from the upload fields through getListOfDocumentsFromUploadFields before attaching files. That way every save starts from the full set of document types. I still need to check that re-seeding does not duplicate entries, and that no other caller relies on documentPojos keeping its trimmed state.

The test should add a lead and open level 3. It saves once with no document and waits for the success message. It then picks an ID proof, saves again, and checks that exactly one "dt-id-proof" document is filed for the lead. Because the documents screens keep their picks in statics, each test has to clear them first.